In the AR model thumbnail loader, the value returned by the thumbnail download URL lookup is stored under the name `zcTempAppDetails`. That name says it holds temporary app details, but the value is really a thumbnail URL pair passed on to Glide. Readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

The method calls `ZOHOCreatorReportUtil.getARModelThumbnailDownloadUrl` with the report, record id, field and AR model value. It keeps the result in `zcTempAppDetails` and passes it straight to `ZCBaseUtilKt.getGlideUrl`. If the resulting link is null, the image is left unchanged; otherwise it loads either asynchronously or directly. The name suggests an app-details object, which misleads anyone tracing how the thumbnail URL reaches Glide. The value is a pair from a download-URL lookup, so `thumbnailUrlPair` describes it better.

The variable is local and used only once, in the `getGlideUrl` call, so the rename touches just those two spots. It does not affect the null check, the async branch or the method signature. Similar unclear locals elsewhere, such as `immutableObject`, `file2` and `zCComponent`, get clearer names in the same spirit. No new test is needed beyond the existing build and behaviour checks. A test should only confirm that thumbnail loading behaves the same as before.